In HttpProcessor.onFailure, the code that handles the version-update response (error code 150) names its Intent "intents", which reads as if it were a collection. Please rename it to a clear singular name so the method is easier to read and maintain. Behaviour must stay exactly the same.

When errCode is 150, onFailure builds an Intent in a local called "intents". It splits errResponse on "@@" into versionUrl and updateUrl and puts both as extras. It then targets UpdateDialog and starts it from httpClientApi.pActivity. The plural name is misleading because there is only one Intent. It sits awkwardly next to otherwise ordinary naming. I'll rename it to "intent" everywhere in that branch.

This is a pure rename of a local variable. The extra keys, the target class, and the call to startActivity stay the same. The other branches for 120, 130, 140 and business errors are not touched. The local's scope is only the 150 branch, so nothing else in the file or project refers to it. A few things I'm deliberately leaving alone: the odd "verSion" copy of errResponse, and the lack of a guard when the split yields fewer than two parts. Changing those would alter behaviour and belongs in a separate change. No new test is needed. The existing behaviour for code 150 should still launch UpdateDialog with the same two extras.